The incentive video test stops at checking that the detail screen is the next activity started when playback ends. It never checks that the detail card actually shows the ad's cover image. A regression where the card opens with an empty or wrong icon would pass unnoticed. The test should open the detail card and confirm it shows the real cover bitmap, the one the video screen itself loaded, and not a copy picked up again from the on-disk cache.

Today the incentive video test starts IncentiveVideoPlayActivity. It plays past the quarter mark, pauses and resumes, and plays to TestAds.DURATION. It then asserts only that the activity finishes and that the next started intent targets VideoAdDetailActivity. Nothing builds that detail activity, so the cover on the card is never checked. Robolectric's default graphics mode probably does not decode real image data either, so a plain "drawable is not null" check would say little.

My plan is to run this test under native graphics so bitmaps really decode. I take the captured detail intent, build VideoAdDetailActivity from it, and assert on R.id.iv_icon through the new TestAds.bitmapSize helper. That helper returns "WxH" for a BitmapDrawable, or null otherwise. The expected value is "8x6", the same as in ImageScreensTest, which moves to class-level NATIVE mode with the same assertion. The catch is that the card could simply reload the cover from the frame cache, and then the test would not show that the image was handed over. So before the final play I delete the cached file at FrameUrlBuilder.build(TestAds.COVER) and assert that the delete succeeds. That also checks that the video screen really cached the cover at that point. I apply the annotation to this one method, not the whole class, so the other video tests keep their current mode. I also rename the test to say it ends on the detail card with its cover.

One edge case: if the card shows a placeholder or no bitmap, bitmapSize returns null or some other size and the assertion fails, which is what I want. Whether the detail activity gets the bitmap through the intent or through shared state still needs a look when I wire it up. The test stays agnostic about that.